In the exam alarm toggle listener, the alarm service constant is looked up through the activity instance (`activity.ALARM_SERVICE`) rather than through the class that declares it. This draws a static-access warning and misleads readers. Reference the constant properly, with no change in behaviour.

When the toggle changes, the listener builds an Intent for ClockAlarmService, wraps it in a PendingIntent with request code 0, and then fetches the AlarmManager with `activity.getSystemService(activity.ALARM_SERVICE)`. ALARM_SERVICE is a static constant declared on Context. Reaching it through the `activity` reference compiles and resolves to the same value, but it is a static member read via an instance. That triggers a lint or compiler warning and suggests the value depends on the object, which it does not.

The fix is to write `Context.ALARM_SERVICE` and add the `android.content.Context` import. I could also go through the activity's class, but naming Context is the usual form and matches where the constant is declared. The resulting string is identical, so there is no runtime change and nothing else in the file needs to change. Any test only needs to confirm that AlarmManager is still obtained and the repeating alarm is still scheduled on each toggle.